The field names on the permission and battery-optimization state models, and on related parameter types such as the geofence start parameters and the rationale dialog, do not match how the rest of the app talks about them. This makes the code confusing to read and the names easy to mix up. The names should be brought into line so that every call site is consistent, and the app's behaviour should not change.

`LocationPermissionService` builds a `LocationPermissionState` inside a `combine` over five flows. It passes the location-enabled flag, the battery-optimization state, the permission set, and the notification and activity grants as named arguments. `setBatteryOptimizationEnabled` and `setPowerSavingModeEnabled` each call `batteryOptimizationState.update` with a `copy` that sets a single flag. The property names on these models are being aligned with the names used elsewhere. `locationServiceEnabled` becomes `locEnabled`, `locationPermissions` becomes `locationPermissionSet`, `isIgnoringBatteryOptimizations` becomes `isAppBatteryOptimizationEnabled`, `isPowerSaveMode` becomes `isPowerSavingModeEnabled`, and so on. Because these are named arguments, every constructor call and `copy` call has to use exactly the declared names or the build breaks.

I keep the logic fixed. The lambda parameter order and the value fed to each field stay the same. Each setter still touches only its own flag through `update`, so a concurrent change to the other flag is not lost. The same renaming applies to the `GeofenceStartParam` construction and to every `RationalPermissionDialog` call. Any other users of these models still need a search. For tests, I want to check that each combined input lands in the right field. I also want to check that toggling battery optimization leaves power-save untouched, and the reverse.